The image-size helper in MessageAdapter stores the width/height ratio in a variable misspelled "radio" and builds the result through throwaway temporaries. Tidy this: rename it to "ratio" and simplify the returns so the method reads clearly. Scaling behaviour must stay exactly as it is now.

The method returns an ImageSize of 0 by 0 when either dimension is below 1. Otherwise it computes width divided by height as a Double named "radio". When that value is below 1 (portrait), it returns a width of the ratio times maxWidth, truncated to int, and a height of maxHeight. Otherwise (landscape or square) it returns maxWidth and maxHeight divided by the ratio, truncated. The name is a misspelling of "ratio", and the temporaries width2 and height2 exist only to be passed straight into the ImageSize constructor.

I rename the variable and pass the computed values inline. The int casts stay on the same expressions, so truncation is unchanged, and the existing comment about a ratio of exactly 1 still applies to the else branch. The variable is local, so nothing outside the method is affected. A test should confirm unchanged outputs for a portrait input, a landscape input, a square input, and a zero-dimension input.